Two things are missing from the HTTP connection base class. A GET request cannot carry extra headers that apply only to that one request, such as a sync job id the server hands out. The read timeout is also counted in minutes, which is too coarse for short waits. Callers need per-request GET headers and a read timeout they can set in seconds.

Right now `sendGet` calls `openRequest` and then `connect()`. Nothing lets a caller attach headers that belong to one request only, so the server's syncJobId can't be echoed back. I'll keep the existing four-argument `sendGet` and have it delegate to a new overload that takes a `Map<String, String>` of headers, with null meaning none. The headers get set with `setRequestProperty` after `openRequest` and before `connect()`, since that is the only window where they take effect. Passing them per call, rather than storing them on the instance, stops them leaking into later requests on the same object.

The read timeout is currently multiplied by 60000. I'll switch it to seconds, multiplying by 1000, and fix the field comment to match. Zero still means no timeout. Any caller or configuration that sets `readTimeout` today assumes minutes, so each one needs a look and a rescale. A test should check that the headers reach the request, that passing null works, and that the read timeout is in seconds.